Rotating a 3D chart by dragging slowly barely turns it, or does not turn it at all. When the mouse moves only a pixel or two between drag events, each small step is lost, so the chart lags far behind the pointer. A slow drag should turn the chart as far as a fast drag over the same distance does, so fine adjustments with the mouse work as expected.

In the drag handler, the pixel movement since the last event becomes degrees: 90 times the movement divided by the chart width (or height), rounded with MathUtils.round to a whole number because the angles are whole degrees. Then lastX and lastY move to the current position. On a 500 px chart one pixel is 0.18 degrees, which rounds to zero, and the pixel is still used up. A drag made of one-pixel events therefore rotates nothing. It is the rounding on every step, not the scale, that loses the movement. I could keep the press position and compute the total angle from it, but the handler applies deltas and resets lastX and lastY on purpose. Instead I keep restX and restY. Each holds the fraction left over after rounding and is added to the next delta, so nothing is lost and the per-event structure stays as it is.

The remainder is taken before the inverted sign flip. Inverting then only changes the sign of the whole-degree part that is applied, and the carried fraction still follows the raw mouse direction. Both remainders must be reset to zero when a new drag starts on press, or a fraction from an earlier drag would leak in. The comment next to lastX and lastY should mention the carried fraction. A test should press, drag one pixel at a time for about 40 events diagonally, release, and check that rotation and elevation land within a degree of 90·40/W and 90·30/H from their starting values.